When the user declines the privacy agreement, the app should fall back to the browsing-mode page: a limited view of game entrances and goods tabs. Right now that page does not build against the adapter, tab-layout and state-view libraries the app uses, so the privacy flow has nothing to show. The page needs to compile and open in the host activity in privacy mode. Its game tab strip must drive the goods pager and record which game was tapped. The first back press must keep the user on the page and show a toast.

The browsing-mode fragment is written against older shapes of its dependencies. It registers the game-entrance row and the game-select tab holders through a `creator()` factory on each view holder. It sets the tab listener with `setOnTabSelectedListener(GameSelectTabListener())`. The `when` over `StateView.ContentState` covers only `LOADING`, `ERROR` and `CONTENT`. It also passes `info.goodsList` straight into `setupPager`. Each of these probably fails to compile now. `ItemViewHolderFactory.add` and `RecyclerTabLayout.setup` take a layout id, so the holders have to supply `getLayoutId()`. The tab layout exposes the listener as a Kotlin property. `ContentState` probably has more values than those three, and the compiler rejects a `when` on it that isn't exhaustive. `goodsList` probably holds nullable elements, while `setupPager` wants non-null ones.

I'll fix each call site to match the API it actually talks to, rather than adding old-style shims to the libraries. The view holders already expose `getLayoutId()`, so that is a rename at two sites. Assigning `onTabSelectedListener` is the idiomatic form. For the state observer I'll add an empty `else` branch. The other states, probably an empty state among them, then keep doing nothing, so behaviour for the three handled states stays as it is. For the goods list I'll apply `filterNotNull()` so null entries are dropped before they reach the pager. The tab data passed to `setData` is unchanged.

The listener class the fragment names probably doesn't resolve anymore, so I'll write it as an inner class implementing `RecyclerTabLayout.OnTabSelectedListener`. Its `onTabSelected` signature takes the selected index plus the selected and previously selected `ItemViewHolder<*>`, which means importing `ItemViewHolder`. The tab layout already restyles the tabs and switches the `ViewPager2` that `setup` wired in. So the listener should only log. It reads the tapped item with `getItemData(selected)` and commits a click with spm `game_tab_clk`, plus `game_name` and `game_id` taken from `newGameId`. It has to be an inner class so it can reach `gameSelectTabLayout` and pass `this@BrowsingModeFragment` as the page. Both fields are read null-safely, because the data can be missing for an out-of-range index. One ordering rule stays in place: the pager gets its adapter before the tab layout is set up against it.

Other files probably need edits too, since the holder classes must provide `getLayoutId()`. How the privacy delegate routes `browsing_mode` with `param_privacy_mode` is worth a look as well. The app's navigation adapter isn't in the build yet, so a test can't go through the router. It has to hand the fragment to the framework directly, the way that adapter would.

The test should run under Robolectric. It initialises the app context, Diablobase, ServiceLocator, GundamX with `MainHostActivity`, and Navigation. It adds a jump filter that swallows `IndexFragment` jumps, so the host's own start page doesn't get in the way. It then starts `BrowsingModeFragment` through `GundamxFramework.getInstance().environment.startFragment` with the mode flag in the bundle, and idles the main looper. The test should check three things. The fragment is current and added. Its `goods_pager` exists. After one `onBackPressed`, the page is still current, the activity is not finishing, and a toast has been shown.